The connection diagnosis misbehaves in two ways. The combined diagnosis observable never tells its subscriber that the subscription has started, so RxJava code downstream has no disposable to work with. Each HTTP check (internet, ETIX servers, timestamp) also reads only the status code and never releases the response. The diagnosis should follow the observable contract and leave no connections open.

In ConnectionDiagnosisManager, the hand-written Observable for the full diagnosis overrides subscribeActual and starts wiring up the chained stages. It never calls observer.onSubscribe. RxJava 2 expects onSubscribe before any onNext or onComplete, and operators such as flatMap or composite subscribers probably depend on getting a Disposable first. There is no real cancellation to expose here, so handing over Disposables.empty() at the top of subscribeActual meets the contract without pretending to support cancellation. The same gap exists in AuthenticationManager's wrapping observable, and I'm fixing it the same way there. Other hand-rolled observables in the project probably still need a look.

The three OkHttp callbacks in the stage methods read response.code() and then emit a result, but they never close the Response. That leaks the body and, I think, keeps the connection out of the pool, and OkHttp warns about it. Only the status code matters, so I close the response right after reading the code, before the success branch, the failure branch and the observer calls. That way every path, including an exception thrown from observer code, has already released it. Wrapping each callback in try/finally would also work, but closing immediately is simpler because nothing later reads the body. A test should check that the first event any subscriber sees is onSubscribe, and that each stage's response gets closed for both 2xx codes and codes outside that range.